Stored preferences are read in two different ways. Login toggles, tab selection, source routing and score-card lookups all go through a second, oddly named string reader instead of the usual one. We want every preference read to use the one standard string reader, so the behaviour is consistent and there is a single place to maintain.

Right now, StationsActivity reads PrefKeys.loginClicked and PrefKeys.tabSelected through com.zalroren.prefs.AppUtils.getString2, each call with a default: "0" and "aqi". Writes in the same places go through saveString. The same pattern shows up in AqiTabsFragment, Nearby_complaints, DailyReport, AqiCalendar, Aqidispersion, ComplaintCallback, PublicLoginListener, AccountLoginCallback and ScoreCard. It is unclear why a separate getString2 exists beside getString. I expect the two should behave the same, reading a key and returning the given default when it is missing. I still need to check that they really match, for example on the storage name, the mode and null handling, before I treat the swap as a pure rename.

The fix is to send every caller to getString and keep its key and default exactly as they are now. That preserves the "0"-means-first-tap toggle, the "aqi" fallback that leads to finish(), and the "public", "track", "false" and "" defaults. Wrapping getString2 would leave two entry points, so I am replacing the calls instead. No files beyond these call it. Once none remain, getString2 can probably go. A test should check that a missing key returns the supplied default, and that a value written with saveString reads back unchanged through getString.